When a chat avatar is uploaded, the new picture is saved only in local storage. The server is never told that the uploaded file is now the chat's icon, so other members and other devices keep seeing the old avatar.

Right now UploadChatAvatarUseCase waits for the upload flow, takes the first result that passes the filter, and maps it to chatRepository.updateOnlyAvatarDetails. That stores the thumbnail URI and filename as the chat's avatar details, and the use case emits whatever that call returns. The upload itself finishes on the server, but nothing links the uploaded object to the chat there, so the avatar change never leaves this device.

Inside the same map, before the local update, I want to call chatApi.updateAvatar with networkEid, chatEid, and a request that wraps chatEid plus an ApiObjectResponse built from the finished state's uploadEid. I'm not sure the "message" type string is correct, so it still needs a look. Doing the server call before the repository write means a failed request probably stops the local update too. The cast to UploadModel.State.Finished depends on the filter passing only finished states, which I should confirm. The request model and the ChatService method probably need adding elsewhere. A test should check that updateAvatar receives the uploadEid and chatEid, and that the local update still happens afterwards.